Serializing an RmaInfoBean fails with NotSerializableException as soon as its product list, reasons or return types hold entries, even though RmaInfoBean itself is declared Serializable. A populated RMA info object should serialize and deserialize fully, so it can be passed between screens or saved in state without crashing.

RmaInfoBean implements Serializable, but its nested static classes ProductBean, ReasonBean, RmaTypesBean and RmaTypesBean.ValueBean do not. Java serialization walks the whole object graph, so any non-empty productList, or any field holding a ReasonBean or RmaTypesBean, breaks writeObject. The javadoc on ProductBean even records this gap. The fields I can see in ReasonBean are plain ints and Strings. RmaTypesBean holds an int and a ValueBean, and ValueBean has a String icon and an int key, so implementing the marker interface on each nested class should be enough. The rest of ProductBean's fields still need a check for any non-serializable types. I also need to check that the lists themselves are serializable implementations such as ArrayList.

Making all four nested classes Serializable keeps the existing model and avoids switching to Parcelable or a custom writeObject. A custom writeObject would only duplicate work the default mechanism already does. I'll rewrite the ProductBean javadoc to say these classes are now serializable. A test should round-trip a RmaInfoBean with products, reasons and types through ObjectOutputStream and ObjectInputStream and check that field values, including the nested ValueBean, come back equal.